Our Retrofit service interfaces, starting with the negotiation one, name the trailing coroutine parameter `$completion`. The dollar sign is unusual in hand-written Java, looks odd, and is the kind of name style checks tend to flag. I want that parameter given a plain, readable name that is the same across all the API service interfaces, with no change to how any endpoint behaves.

In `NegotiationApiService`, each method (`getNegotiationStatus`, `finalizeNegotiation`, `cancelNegotiation`, `respondToPriceOffer` and the history call) returns `Object` and takes a final `Continuation<? super Response<...>>` parameter named `$completion`. Why the name has a leading dollar is unclear. Java allows it, but it reads like something not meant to be written by hand and stands out from every other parameter. The same pattern appears in `AddressApiService`, `AuthApiService` and `ChatApiService`, so I rename all of them to `continuation` together to keep the interfaces consistent instead of fixing one file. I keep the method shape as it is and do not rewrite these interfaces in another form, because that would be a much larger change than the naming problem calls for.

A parameter name is not part of a Java method's signature, so callers and implementations stay binary and source compatible. Retrofit probably finds the continuation by its type and position as the last parameter, not by its name, so the annotations, paths, queries and bodies stay exactly as they are. I still need to check whether anything looks up parameter names by reflection. A test should confirm that a suspending call through one of these services still reaches the right endpoint and returns the wrapped `Response`.